When the camera focus indicator is shown while it is already partly visible, it first drops to fully transparent and then fades in. This makes it flicker. It should brighten from its current alpha up to full opacity, so that re-triggering focus looks smooth.

FadeAlphaListener maps animator progress onto alpha as (progress - threshold) / span, where span is 1 - threshold. Its doc says it maps values from [threshold, 1] onto an alpha of 0 to 1. An animator running from 0 therefore gives a negative alpha, and progress equal to threshold gives 0. The threshold probably carries the view's starting alpha when ViewFadeController.show fades in the focus indicator, but this formula throws that starting point away. A half-visible indicator ends up at zero and then climbs back, which causes the flicker. I'll flip the mapping so progress 0 to 1 gives threshold + progress * span. Progress 0 then lands on threshold and progress 1 lands on 1. I'll update the doc comment and the worked example to match.

How show computes the threshold and what animator range it uses still needs a look to confirm this fits. For the test, I'll open a ready CameraFragment, set the focusIndicator alpha to 0.5, call ViewFadeController.show with focusTransformer, and assert the alpha is at least 0.5 afterwards.